This screen no longer lines up with the names used elsewhere in the project. It still points to a state type, an achievement entry, a texture-manager method and several block constants by names the project does not use anywhere else. Those references need to match the current names so the screen builds with the rest of the code. Once they do, it should behave exactly as before: the view opens centred on the same starting entry, the same two textures load, and the tiled background is picked the same way.

Today the constructor takes a `MapState`, stores it in `mapState`, and sets `targetX`, `offsetX` and `prevX` (and their Y counterparts) from `AchievementList.player.gridX`/`gridY`. It multiplies each by 24, subtracts half of `size` (141), and for X subtracts a further 12. The draw path fetches two textures by name from `texts[2]` and `texts[3]` through `textureManager.getTexture`. It then fills the background with 16×16 tiles whose index comes from the `lightValue` of a block chosen by a seeded random depth value. Those blocks are `surfaceBlock`, `bottomBlock`, `rareOreBlock`, `otherRareOreBlock`, `middleOreBlock`, `upperOreBlock` and `deepBlock`, with `StoneBlock` for the middle band. Other classes in this naming pass already use different names, such as `DirtBlock`, `GrassBlock` and the texture manager's `uploadTexture`. This file still uses names nothing else uses, so it has to move with them.

I am treating this purely as a rename and changing no logic. The state type becomes `StatFileWriter`. The starting entry becomes `AchievementList.openInventory`, and the texture call becomes `loadTexture`. The background blocks get descriptive names: `SandBlock` as the default, `BedrockBlock` for the deepest band, `DiamondOreBlock` or `RedstoneOreBlock` on the coin flip, then `IronOreBlock`, `CoalOreBlock` and `DirtBlock`. I still need to confirm that each of these exists on `Block` and exposes `lightValue`, and that `openInventory` has `gridX`/`gridY`. I am keeping the field and parameter name `mapState` even though the type changes. Renaming it would touch every use in the file for no behavioural gain, so I leave that for a later cleanup.

Everything else stays put. The random thresholds are unchanged: above 37 or `ty + x == 35`, equal to 22, 10 or 8, above 4, above 0. So are the tile math (`blockID % 16 << 4`, `blockID >> 4 << 4`) and the `mapY` clamp to `maxY - 1`. The string table in `texts` stays as it is. Callers that construct this screen will probably need to pass a `StatFileWriter` now, so I have to check every `new MapScreen(...)` site.

To verify, the project must compile with no stale references. The screen should still open at the same scroll position for the starting entry. With a fixed seed, the background should produce the same sequence of tile coordinates as before, because the mapping from random value to block index must not shift.